Phone plus SMS-code login on the phone screen still uses the old login call and sends no app version. The other login paths now report the client's app version. This screen should do the same, so every login flow tells the server which client version is signing in.

Today PhoneViewModel looks up LoginApi in ServiceCache.services and creates and stores it if it is missing. It then calls phoneLogin with the phone and code text, unwraps the token with failThrowException, and on the main thread calls LoginManager.onLogin and sets resultLiveData to true. The repository's login now passes AppConfig.appVersion, so this screen is probably the one path left without a version. I'll switch it to smsLogin(phone, code, AppConfig.appVersion). Reading AppConfig directly matches how the repository does it, and avoids a different mechanism for one call site.

Every other ban check now goes through BanNotifier.INSTANCE.showBanIfNeeded, for a reason that is unclear to me. I'll match that in the catch block and keep its behaviour: if a ban notice is shown, liveData stays untouched. Otherwise liveData gets e.msg, and resultLiveData becomes false in both cases.

A test should pin down three things: smsLogin receives the phone, the code and AppConfig.appVersion; a ban leaves the message unset; and a non-ban error surfaces e.msg.